The text host that drives forms lets someone type any value into a choice control: radio groups, combos and select menus. Unknown values are either silently accepted or fail later with a conversion error. The host should list each choice control's options, mark the selected one, and reject a typed value that is none of them with a clear validation message.

Today the printed page gives a radio options group only its label and current value, such as "Countries" = Poland. The user has no way to see what is allowed. Typing an unknown value is not checked against the options at the moment of typing. It falls through to a converter error like "error: Failed to convert", or it fails only when some later action uses the value. The fix I intend is to resolve the typed text against the control's own option list, using the text each option prints, and to report "validation: <id>: <text> is none of the options" when nothing matches. I prefer this to trying the converter, because the option labels are what the user reads. The page should print an "options:" line under each choice control, with a star on the selected option.

Required choice controls also need the existing "a value is required" validation. That applies to a lone RadioOption when it is typed with no value. In this test class I want to pin down the options line for the Gender and Countries radio groups, including the starred UK. I also want to pin down the required-value message for the RadioOption. The other selection tests need the same kind of assertions.